In product search results, a new search that returns nothing still shows the old results instead of the empty-state view. Also, if loading the next page fails, the next scroll skips that page, so results go missing. Empty searches should clear the list, and failed pages should be retried.

In SearchProductFragment's response handler, when page == 1 and t?.list is empty, the code only calls adapter?.setEmptyView. It never replaces the adapter's data. That works the first time, but after an earlier search has filled the list the adapter still holds the old items. The empty view only appears when the data set is empty, so the stale results stay on screen. The fix is to call adapter?.setNewData(t.list) with the empty list before setting the empty view. I use t.list directly because the isEmpty() == true check already proves t and its list are non-null.

The second problem is in onHandleError. page has probably already been incremented before the load-more request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I decrement it when page > 1, which keeps page 1 from going below 1 when a refresh fails. Tests should cover two cases. A non-empty search followed by an empty one should show the empty view with no items. A failed load-more of page 2 should request page 2 again on retry.